The column-info classes for each model, GpsAutomaticPlanningBean's among them, extend and take parameters of a base type called only `c` from `io.realm.internal`. That name says nothing, so the code is hard to read and maintain. These classes should refer to the column-info base type by a clear, meaningful name.

GpsAutomaticPlanningBeanColumnInfo holds one column index per field, for example gpsIndexIndex and dateIndex. It imports `io.realm.internal.c`, extends it, and overrides `b(c src, c dst)`. That override casts both arguments to its own class and copies the indexes across. `c` is the shared column-info base that the per-object context holder and the other *ColumnInfo classes all use. I am giving it a readable name, ColumnInfo, across the project. This class has to follow along, or it will not compile once the base carries that name.

The change here is a type rename only. The import, the superclass and the parameter types of `b` move to ColumnInfo. The method name `b` stays as it is, because the base class still declares it under that name. Its body stays the same too: the casts and the plain field assignments, which still throw ClassCastException on a foreign type. Sibling classes such as SportPushUrlBeanColumnInfo and DynamicColumnIndices need the same edit. A build that compiles, plus a check that copying between two instances still carries every index over, should pin this down.